The Dagger factory for WishlistSubscriptionViewModel, like its sibling module factories, depends on the unclear types vo.e_2 and vo.j_2 rather than Dagger's own runtime. This ties generated-style code to an opaque package and makes it hard to read and maintain. It should rely on Dagger's standard factory contract and null check for provides methods, with the same behaviour.

VelraVexModule_ProvidesWishlistSubscriptionViewModelFactory implements e_2<WishlistSubscriptionViewModel>. Its static helper passes the module's providesWishlistSubscriptionViewModel result, built from the logger, tracking, closeWishlistPrompt and subscribeToWishlistAlertsUseCase, through j_2.f before returning it. From its use, j_2.f probably acts as a not-null guard on the provided value, and e_2 as the factory interface. I'll swap them for dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The constructor, the provider fields and the call arguments stay as they are. I'm not adding a local helper, because the Dagger runtime already supplies exactly this contract.

The same swap has to go through every sibling factory: BuildConfigModule, the KotlinIntentGenerationModule builders, the ServicesModule services and Retrofits, SystemServicesModule and ActivitySystemServices. Otherwise some factories still depend on vo. I still need to check that nothing else uses vo.e_2 or vo.j_2, and that the Dagger runtime is on the classpath. A test should pin down that get() returns the module's view model, and that a null from the provides method still fails with a NullPointerException.